The launch-step analytics code in MainActivity uses local maps named mapVolume, mapVolume3 and mapVolume4 to carry the event parameters for the "launch2", "launch3" and "launch4" events. The names suggest something about volume, which has nothing to do with these events. Anyone reading the startup or permission-result code has to stop and work out what the maps are for. I want the local names to say plainly that they hold event parameters, and to match from step to step. Behaviour must not change: the same events, keys, values and order.

Right now each launch step in MainActivity builds a HashMap, puts a single "step" entry whose value is the event name, and passes it to MobclickAgent.onEventObject. This happens for "launch2" early in onCreate, and for "launch3" and "launch4" around gameAPI.startGame(). The last two appear twice: once in the already-granted branch of onCreate and once in the granted branch of onRequestPermissionsResult. The maps are called mapVolume, mapVolume3 and mapVolume4. Nothing in these methods relates to volume, so the names mislead. It is unclear why they were chosen.

The fix is purely a rename of locals. I'll use params2, params3 and params4 so that the number lines up with the launch step. That also fixes the odd gap where the first map has no suffix while the later ones do. The maps are method-local and each one lives inside its own block. Giving params3 and params4 the same names in both onCreate and onRequestPermissionsResult therefore causes no clash, and keeping the names identical in both places makes the two paths easier to compare. A comment already says they run the same steps in the same order.

I thought about pulling the repeated three-line pattern into a helper that logs a step. That would remove the duplication, but it goes beyond the naming problem and changes the code's shape. I'd rather keep this change small and easy to review. A helper can come later if the pattern spreads.

I need to check that each new name replaces every use of the old one inside its block. A leftover reference to mapVolume3 or mapVolume4 would fail to compile, not misbehave quietly. The event names "launch2", "launch3" and "launch4", the "step" key and its values all stay exactly as they are. So does the placement of each call relative to GameAPI construction, checkNetwork() and startGame(). Analytics dashboards keyed on these event names should see no difference. These are locals, so no other file should refer to them, though a quick search would confirm it.

A unit test isn't really worth it for a rename. If anything is pinned down, it should be that launch2 fires once in onCreate, and that launch3 then launch4 fire once with step values matching their event names on whichever path grants permission. That holds whether the permission was already held or is granted through the permission callback. Checking that it compiles and doing a manual launch on both permission paths should be enough.